The view extension helpers (click handling, screen size, clickable link text) now live in a shared common package, with a slightly renamed API. This screen's VIP package click listener, which builds the pay bottom sheet, still depends on the old helpers, so it needs to use the shared ones. The dialog must work as before: close, cancel and confirm buttons respond, and the "在线客服" support link stays tappable.

Right now the listener imports click, screenHeight and setClickableText from app.ext. It sizes the PayVipBottomSheetDialog at three fifths of the screen height, wires the close, cancel and confirm buttons with click(action = ...), and makes the service text a clickable line with setClickableText. The shared package app.common.ext offers the same kinds of helpers: screenHeight(activity) from display metrics, a click whose handler parameter is named block, and setLinkText(text, link, onClick), which appends the link, attaches a ClickableSpan over it and sets LinkMovementMethod. So this file needs new imports, the named argument changed from action to block, and the service text call switched to setLinkText. The layout code and the transparent bottom-sheet background stay as they are.

I'm keeping the named argument rather than switching to trailing lambdas, which keeps the edit small. The handler objects need a check: PayVipDismissAction, PayVipDismissClick and PayVipConfirmClick must fit (T) -> Unit for the clicked view type, and PayVipChatOpener must fit (String) -> Unit. The shared click ignores any click less than the interval (500 ms by default) after the last accepted one on any view, because the timestamp is global. I still need to check whether the old helper behaved the same way, since close and confirm taps now share that window. Other callers of the old package probably need the same migration. A test should check that each button runs its handler, that the span covers only the link text, and that a second tap inside the interval is ignored.